Dialogs configured through DialogConfig cannot drive the shared button-bar layout binding. That binding expects left/right button text, colour, background and visibility, plus primary and secondary text. Without these, config-based dialogs cannot reuse the common button bar. Wanted: a DialogConfig exposes these properties, with empty buttons or an empty message hidden.

DialogConfig today holds cancelText, cancelColor, confirmText, confirmColor, title and message, plus a click listener. The button-bar layout (ButtonBarBinding) is probably bound by property name and asks for left, right, primary and secondary properties that the config does not have. I could rename the existing fields, but other callers probably set cancelText and confirmText directly. So I keep those fields and add getters that map left to cancel, right to confirm, primary to title and secondary to message. The binding only needs to read values, so getters are enough.

Backgrounds have no existing counterpart, so I add leftBackgroundColor and rightBackgroundColor as plain public ints. They default to 0, so callers that never set them get 0. Visibility is derived: a button shows only when its text is non-null and non-empty, and likewise the secondary text for message. There is no visibility getter for the primary text, so the title stays unconditional. A test should check the mappings and that null or empty text hides the button or the message.